The row-type enum is nested inside WatchlistRow, so every caller has to go through the row class to use it. It should become a type of its own in the watchlist package, and the row-insert action should keep creating symbol-search rows exactly as it does today.

Right now rowInsertAction builds its new row with WatchlistRow.RowType.symbolSearch. That only works while the enum is nested inside WatchlistRow. I am pulling the row-type enum out into a top-level type, RowType, in com.fenmetor.pro.ui.watchlist. After that the nested reference no longer resolves, so this action has to import RowType and pass RowType.symbolSearch.

Nothing else in the method changes. It still takes the selected row as the parent, and auto-resort is still switched off on purpose so the new row stays where it is placed. I am not adding a compatibility alias inside WatchlistRow, because two names for one enum invite drift. That means every other caller of WatchlistRow.RowType across the watchlist code probably needs the same small update, and I still have to search for them. The compiler is the main check here. A quick test should confirm that inserting a row still produces a symbol-search row under the selected parent.